Notification keys such as "GoodsListUpdate" are typed as raw string literals wherever the app posts or listens for them. A typo silently breaks delivery, and renaming a key means hunting through many files. Posters and listeners should share one central definition of each key.

In CategoryManager, both the unclassified-count update and the category-selection path post "GoodsListUpdate" as a bare literal. GoodsManager and GoodsPagedView do the same. GoodsViewPager registers for it and compares against it in onNotification the same way. Nothing ties the sender's string to the receiver's, so a mismatch compiles cleanly and the list just never reloads. I'll move the keys into a shared constants holder under the constant package, next to AppConstant. Posters and listeners then reference the same field, and the compiler catches misspellings. A separate enum would mean changing MyNotificationManager's String-based API, which I want to leave alone.

The values must equal the current literals exactly, including odd spellings like "imgaeLoadFinish", so behaviour doesn't change. That also covers keys handled in files I'm not editing in this pass. The empty-string posts in CategoryManager stay as they are. A test should check that GoodsViewPager still reloads when CategoryManager posts the update.